When Back shows the exit prompt and the user presses OK to open the QR panel, Back closes the panel, but a further Back within five seconds quits the app. It should show the exit prompt again. An accidental exit from a side trip is frustrating.

The exit flow arms a timestamp on the first Back, and a second Back inside the window finishes the activity. Each path that leaves the prompt is meant to disarm it. Three places do this while also hiding backNavigationPrompt and removing hideMenuRunnable: the path that resets state and hides videoView, the path just before openManagement(), and the resume path that calls clearOverlayState(). They zero firstBackTime. The exit check itself probably reads firstExitTime, so these resets never touch the timestamp that decides the exit. Once the QR panel closes, the window is still armed. I still need to look at the declarations and the key handler to confirm this.

The fix is to make those three sites clear firstExitTime. Disarming the exit window belongs with hiding the prompt, so it stays at each hide site rather than in a second mechanism. If firstBackTime is then unused, I can drop it. A test should press Back, then OK to open qrPanel, then Back to close it, then Back again quickly. It should assert that the activity is not finishing and that the prompt is visible again.